The "open 我的 as a signed-in driver" test helper sits privately in DriverTest. TripTest's order-detail test repeats the same steps by hand, and unlike the helper it never waits for the driver's info to load. Every test should share one navigation path that waits for the profile before going on.

Right now DriverTest has a private static mine(phone). It signs in, taps R.id.iv_mine, waits for MineActivity through next(), and then waitUntil()s until tv_user_name is non-empty. TripTest's orderDetailShowsPaymentStateRatingFeesAndCall repeats the sign-in, tap and next steps inline but skips the wait. So it can tap ll_my_order before the driver info has arrived, which probably makes it flaky. Copying the helper into TripTest would fix that one test but leave two copies that can drift apart. Since both classes extend AppTestBase, I'll move mine() there as protected static, next to signIn(), and import MineActivity in the base.

Then I'll delete DriverTest's private copy. Its edit() keeps calling mine() unchanged, now through the base class. TripTest switches to mine("13800000005"). I still need to check whether TripTest's MainActivity import is used anywhere else once this goes in. The behaviour to pin down is that mine() returns only after tv_user_name has text. The existing tests already cover that path, so no new test is needed.